The card-selection dialog in TaggedHolder is built through a project-local DialogBuilder. Its content view is attached by casting the builder's params to an unclear type, f_2, and writing its field p. That couples the code to internals with unreadable names. The dialog should be built through the standard AppCompat alert dialog API with the same content, so the code is readable and maintainable.

Right now the code builds the card-selection list dialog by making a DialogBuilder from the fragment's context. It inflates DialogListBinding, wires a SelectCardListener and a LinearLayoutManager into the RecyclerView, and then sets the content by casting builder.params to androidx.appcompat.app.f_2 and assigning its p field to the binding's root LinearLayout. After that, create() produces the dialog, and a transparent InsetDrawable gives it margins. The cast and the single-letter field hide what is being configured, and the code breaks if that wrapper's internals shift. The same pattern, including fields k and l, is being replaced with the public builder calls in several other dialogs at the same time.

I'll switch the DialogBuilder import to androidx.appcompat.app.AlertDialog, construct AlertDialog.Builder(context), and call setView with the root layout instead of writing p. The create().apply block and the inset background stay as they are. This dialog never set the cancelable or dismiss-listener fields, so I add nothing there. A test should confirm the dialog still shows the card list with its transparent inset and that selecting a card still reaches the listener.